The comment and reply list calls cannot be made without a paging cursor: since_id and max_id must be non-null strings. The first page, or paging in one direction only, has no cursor to give. Callers need to be able to leave either parameter out.

Today `getComments` and `getReplies` declare `sinceId` and `maxId` as plain `String`, while `perPage` is already `Int?`. A caller without a cursor, such as one loading the first page or paging only one way, has to invent a value. An empty string still reaches the server as an empty `since_id` or `max_id` instead of being left out. Making both parameters `String?` lets Retrofit drop a null `@Query` from the URL. This is the same treatment `partition_id` gets in the other API interfaces. I prefer it to overloads or default values on the interface, because it keeps one declaration per endpoint.

Callers such as the comment view model, which changes alongside this, still need a look for placeholder values to replace with null. A test should pin down that when both cursors are null, neither name appears in the request URL, and that a real cursor is still sent.